Tests in MyMusicTest that play a song end with a fixed pause of about 1.5 seconds. The pause exists because the player looks up the song's cover online in the background, and that answer could otherwise reach the next test's app before the app binds its player. The pause slows the suite, and it only hopes the answer arrives in time. Tests should stay isolated from one another without any per-test waiting.

Today two MyMusicTest tests end by calling settle(). It loops for 1500 ms, calling Device.idle() and sleeping 50 ms between calls, so that the background cover lookup started by playback finishes inside the same test. That costs time in every test that plays, and it guesses at timing. If the lookup takes longer, its result still runs in the next test's app. The same problem would return in any new test that plays a song and forgets to call settle().

The better place for the fix is the setup of each new app process, Device.prepare, since every test passes through it. Before resetting the static singletons, I want it to wait for the app's one-off worker threads from the earlier run to end. Those are probably the threads named "Thread-…" and "RequestTask-…". The wait should be capped at 5 seconds in total so a stuck thread cannot hang the suite, and an interrupt should restore the interrupt flag instead of failing. After that, ShadowPausedLooper.resetLoopers() drops anything those threads posted to the main looper. With this in place, settle() and both calls to it can go. The two playback tests should still pass, and so should any test that runs right after them, with no leftover cover answer reaching the new app.